The filter values screen's view model no longer builds. The filters module it depends on was reworked: the value types are organised differently, the repository exposes its filter list under a different name, the call that marks a value active takes differently named arguments, and the screen refresher's callback is named differently. The screen should keep working exactly as before. It should still list a filter's values, show the active ones, search them by title, reload when the screen refreshes, and toggle a value on selection. Until it compiles against the current APIs, this part of the app is broken.

Right now the view model collects `filtersRepository.availableFilters`, keeps the `Filter` instances, and finds the one whose alias matches `filterAlias`. It exposes those values as `List<FilterValue.ValueItem>?`. Null means either that nothing has been emitted yet or that no matching filter exists. `activeValues` turns null into an empty list, and `uiData` combines the values with the debounced query. The refresher is built with a `refreshingStarted` lambda that calls `loadFilterValues`. Toggling calls `setFilterActive(active = ..., alias = ..., valueId = ...)`. None of these names match the current filters2 API and refresher any more, so the class fails to compile.

The fix is a rename pass with no change in behaviour. The import switches to `ValueItem`, and every flow type switches to `ValueItem.FilterValue`. Collection moves to `filtersRepository.state`. The refresher gets `onUpdate`. The repository call uses `isActive` and `filterAlias`. I could wrap the new API in adapters that keep the old names alive, but that only hides the migration. The rest of the codebase is moving to the new names at the same time, as the adapter payload and dispatcher cleanups elsewhere suggest, so matching the API directly is simpler. The doc comment on `loadFilterValues` mentions `availableFilters` and needs rewording to say the repository state.

One real narrowing comes with this. `onFilterValueSelected` currently accepts the broad outer value type. After the change it takes `ValueItem.FilterValue` specifically, so every caller, probably the fragment or adapter listener for this screen, must pass that item type. I still need to check those call sites. I also need to confirm that the mapping from the found filter to its values, which sits between the collect and the `stateIn`, still compiles with the new item type. The null-versus-empty distinction and the `SharingStarted.Eagerly` null initial value must stay exactly as they are.

A test should pin down several things. `allValues`, seen through `uiData`, is null before the repository's `state` emits and null when no filter carries the alias. `activeValues` is then empty, and it holds only the items with `isActive` once values arrive. Query filtering stays case-insensitive, and a blank query returns everything. Selecting a value forwards the right `isActive`, `filterAlias` and `valueId` to `setFilterActive`. A refresh triggers `syncFilters`.